Three things reported by the tracking SDK are wrong. A custom event sent from a web page with fewer than four custom values is never logged, because building it fails. On API 23 and later, the network type in the payload's environment block comes from whichever network the system lists first. That is not necessarily the active one, so a device on Wi-Fi with a mobile network also present can be reported wrongly. Deep links that arrive while the page is registering its callback can race. Short value lists should work, the active network should be reported, and tests should cover both.

In the custom event builders of DefaultEventFactory, a non-null customValues list is read at indexes 0 to 3 with no size check. The existing comment says that a shorter list throws IndexOutOfBoundsException and that create does not catch it. A page that posts sendEvent with a one-element customValues array therefore loses the event. I'll guard each read with the list's size, so a missing index leaves its key unset, the same as a null entry. That is simpler than padding the list or rejecting it, and a caller who passes fewer values plainly means to leave the rest empty.

For the network type, getModernNetworkType takes getAllNetworks()[0], and its own comment admits the order is not guaranteed. The earlier branch in PayloadBuilder already checks getActiveNetworkInfo() for connectivity. The consistent fix is to ask for getActiveNetwork() and then its NetworkInfo. Either can be null when the network has just gone away, so I'll treat a null network or null info the way the old empty-array case was treated, instead of dereferencing it. I'll also update the comment above the version branches so it describes the active network.

In MobileInsightBridge, the deep link queue and mDeepLinkCallBackName are touched from the app side in sendDeeplinkToWebView and from the page's JavaScript thread in setDeepLinkCallback. A link can land in the queue just after dequeueing has finished, and then it stays there. I'll make the send methods and the callback setters synchronized on the bridge, including the deferred variants, so queueing and replay cannot interleave. I won't pin this timing down in a test, but the existing flow in the bridge test, where a link is sent before setDeepLinkCallback, still has to pass.

For the tests, I'll add a custom event with a single value, "a", to the bridge round-trip test and assert that default_event_params.key1 is "a" in the stored log. The view_product lookup already scans EventLogStore by event name, and I need the same scan again. I'll pull it into a small helper that returns the matching log or null, so await keeps polling until the event appears.

In the test that checks what reaches the tracking server, I'll grant ACCESS_NETWORK_STATE and set the shadow ConnectivityManager's active network info to a connected TYPE_WIFI. The test environment probably also carries a mobile network, so this test can tell "active" apart from "first listed". I'll assert that environment.wifi in the posted body is 0, the value the SDK gives for Wi-Fi. I still need to check that setting the active NetworkInfo in the shadow is also reflected through getActiveNetwork() and getNetworkInfo(network) at the SDK level the tests run on. If it isn't, the assertion would be testing the shadow rather than the SDK.

The beacon failure test passes "yjmobileinsight://error?code=1" and expects "failure Invalid url scheme (old)". I'll change that URL to "error://yjmobileinsight?code=1" and keep the same expected message. I still need to read FBeaconRequester's URL handling to confirm that this form is the one it treats as the old scheme, so the test exercises that branch on purpose. The timeout half of the test stays as it is.